The factory that builds the "archived items cannot resume" result is named as if it were about an unlock failure. Its real meaning is a refused resume of an archived target. It should be named for that meaning, and the class doc should refer to it correctly, so readers stop confusing it with the FXP unlock error path.

In ActionResult, ofUnlockFailed builds a result with LOCAL_RESUME_ARCHIVE_ERROR and a message. Its only caller in this class is the action == 3 branch, which refuses archived targets with "Archived items cannot resume". The name suggests an unlock problem. Right above it sits a separate factory that builds FXP_UNLOCK_ERROR, so the misleading name invites mix-ups. I'll rename it ofArchiveResumeFailed so it matches its result code. I'll also update the class doc, which lists the factories that set message. Behaviour stays identical: same code, same flags, same message.

The rename is public, so any other callers of ofUnlockFailed in the project need updating, and I still have to search for them. This sits alongside renaming Resolution.remoteIndex and the versionIndex parameter in TransferResolver to actionCode and presetCode, which is the same kind of naming cleanup. A test should pin down that resolving action 3 on an archived target returns LOCAL_RESUME_ARCHIVE_ERROR with that message.